When the picture taker's editor screen (method 0, opened directly on a given photo) is recreated, for example after a rotation, it loses the photo it was editing. After recreation the editor should still show the same photo.

Today onSaveInstanceState keeps only the style, the result paths and the camera capture name. On recreation, mPath, mMethod, amount, maxSize, mFlagOfJump and mSelectedPaths are probably not restored from the saved bundle. The method-0 branch then has nothing to show. Even on a fresh start, that branch calls mController.showResult directly instead of going through handleResult. So the path and the state that handleResult records probably never land where a later save would pick them up.

I'll save all of these fields under the same keys the launching intent uses (PHOTO_PATH, "take_photo_method_key" and the params keys), so one read path serves both intent and bundle. That read side still needs a look. I'll also route method 0 through handleResult. The test should open the activity with style 4 and a photo path, then call setup, recreate and idle the looper. It should assert that photo_edit shows the 40-pixel-wide test image.